The interstitial branch of PromotionActivity builds its view holder through fields with opaque names such as Lordeza, Ennervate, Reducio and Incendio. The same goes for the presenter class used by the recommended-apps branch. Nobody reading the layout code can tell which view goes where without tracing every assignment, and the comments cannot describe the fields clearly. The holder fields for the interstitial layout should have descriptive names, and so should the recommended-apps presenter. This makes the layout code and its comments readable. The on-screen behaviour must not change.

Today the interstitial branch builds a RelativeLayout, mainContainer, and stores many of the views it creates in a holder. These include the view pager, a translucent background view, a close button, the header icon, the name and title texts, an optional rating bar, the header layout, the page indicator and the continue button. The root content view goes in too: a full-screen FrameLayout with mainContainer centred inside it when Scruge.Lordeza is true, otherwise mainContainer itself. Every one of these lands in a field whose name says nothing about its role. Even the comments have to say "holder.Lordeza is whichever one becomes the content view" or "holder.Prior_Incantato stays null", which explains very little.

I want to give the holder fields role names. The root becomes root and the view pager becomes pager. The translucent background view becomes pagerFrame and the close button becomes countdownText. The header icon becomes backgroundImage, the name text extraText and the title text label. The rating bar becomes progressView, the header layout contentLayout, the page indicator pageIndicator and the continue button ctaButton. Some of these are broader than what this branch puts in them, such as countdownText for the close button or progressView for the rating bar. The holder type is probably shared with other layouts, so its fields are named for the slot rather than for this one use. I will rename the slots, not restructure the holder. I considered renaming only the local variables, which already have good names. That would leave every reader of the holder, starting with the Levicorpus lifecycle handler that receives it, still facing the opaque names.

The same reasoning applies to the presenter built in the recommended-apps branch. It is currently Prior_Incantato.Prior_Incantato.Lordeza_2, and I will call it RecommendedAppsPresenter. That branch still calls setContentView(holder.Lordeza). Its holder is probably a different type from the interstitial one, and I am not renaming that one here. Before I touch it, I still need to check that the two holders really are separate types.

Behaviour has to stay exactly the same, so the conditional paths matter. If rating is null or not positive, no rating bar is added and progressView stays null. Any consumer that reads it must keep its null handling. In the landscape, non-Scruge case, the continue button goes in the header with LEFT_OF the close button's id, now read through countdownText. The title and name layout params are fetched, given LEFT_OF the button, and set back, now through label and extraText. In the other case the button sits ABOVE the page indicator's id, read through pageIndicator. Finally setContentView must get holder.root, so that the Scruge case still shows the FrameLayout and not the inner container.

Several other places need the same change. The holder class has to change its field declarations. The Levicorpus handler, and anything else that reads those fields, must switch to the new names. The presenter class must be renamed along with its constructor and any other references to it. Because these are field and type renames in Java, the compiler will flag every reference I miss. Reflection or string-based lookups would be the exception, and I should search for those.

For tests, I want a Robolectric check that opens the activity with an interstitial promotion and confirms a few things. The content view should be holder.root in both Scruge modes, and pager should have an offscreen page limit of 2. countdownText should start invisible. progressView should be null when the rating is null or zero and present when it is positive. In landscape on the non-Scruge layout, ctaButton should end up inside contentLayout; otherwise it should be a child of the main container placed above pageIndicator. A recommended-apps launch should still build RecommendedAppsPresenter without error.